The ranking and filter tabs can't get their dependencies from Koin. Their request services, repository and view models are not registered in the core module. Those screens need them from the same container as the start screen so they can load data and stay usable.

The core module registers LogService, Repository, TitleRequest and the StartOnViewModel. TitleRequest comes from KoinApp.instance.create. Nothing provides TopRequest, ApiService or SiftRepository. Nothing provides TopTableViewModel, TopTableListViewModel or SiftViewModel either. Any screen that asks Koin for these would fail at resolution. I'll follow the existing pattern: singles built through KoinApp.instance.create for the service interfaces, and viewModel definitions that take their one dependency through get(). Doing this keeps all wiring in one module instead of adding a separate module per tab.

One thing I'm unsure of is SiftRepository. Creating it through KoinApp.instance.create only works if it is a service interface and not a concrete class, so I need to check that. I also need to check that each view model's single constructor argument resolves to exactly one registered type. Otherwise get() is ambiguous or fails. A Koin checkModules test should pin down that every new definition resolves.